Two problems show up in the local file explorer. After files are moved in from Dropbox, the clipboard still holds the moved originals and paste stays offered, even though those remote files are gone. Also, the encrypt dialog's "file name already exists" check ignores the folder on screen, so a clash with an existing file there is not reported.

In the Dropbox download listener, onDownloadDropboxFileCompleted dismisses mDialog, calls refresh() and broadcasts so the Dropbox view reloads. The nearby comment ties this to a move, and the remote originals no longer exist, but mClipBoard keeps them and the edit bar keeps paste highlighted. Pasting again would point at missing files. I will call mClipBoard.clearFiles() and mEditView.getAdapter().highlightNormalFunction() before refresh(). I still need to confirm that this listener only runs for moves, so a plain copy does not empty the clipboard.

For encryption, EncryptDialog builds new File(name), which resolves against the process working directory and not the folder where the archive will be written. The better fix is for the dialog to receive that folder and resolve the name against it. Here I pass (File) mCurrentFile, which assumes the local current file object is a File. That assumption needs checking. Because openDir now sets mCurrentFile only after a listing is shown, the folder should match what the user sees.

Tests should check two things. Entering a name that already exists in the current folder, with or without the added ".enc", must show the error. After a move from Dropbox, the clipboard must be empty and paste must no longer be offered.